The user-lookup object that the QR handler gets back from the server no longer exposes the id accessor this handler calls. Scanning a person's QR code should still do two things. It should open the cloud desk when the code is the user's own, and otherwise open that person's profile with the QR-code friend source.

PersonQrHandler takes the user returned for a scanned code and compares serverUser.getUserId() with ChatHistoryStore's current user id. On a match it opens CloudDeskDetailActivity with -1000L. Otherwise it passes that id, the display name, FriendEnums.FriendSource.QR_CODE and the signature to NewPersonDetailActivity. The user model now exposes its id through getId(), and related call sites elsewhere are being moved the same way (ConversationView, ContactListEntry, the presence check). So the handler has to follow.

I keep the behaviour exactly as it is and change only which accessor the handler reads. That means the same comparison, the same activities and the same friend source. Both uses of the id have to change together, or the self-check and the profile intent would read different things. A test should pin down two cases. Scanning your own id must open the cloud desk with -1000L. Scanning another id must start the person detail activity with that id and QR_CODE as the friend source.